The parameters of `fetchAll` are named `message` and `arg`. These names say nothing about their role: one is the block that turns the gathered latest values into emissions, and the other is the collector it runs against. Readers and callers should be able to tell what each parameter does without reading the body.

`fetchAll` takes an array of flows, tracks how many still lack a value through `missing`, and once `missing == 0` invokes the suspend lambda with the receiver and the `latestValues` array. That lambda is typed as an extension on `FlowCollector<Any?>`, so the first parameter is really a transform and the second is the collector passed in as its receiver. The names `message` and `arg` hide that, so I rename them to `transform` and `collector`. The same cleanup is happening for vague names elsewhere, such as `store` becoming `call` and `p1` becoming `value`.

Behavior must not change. Only the signature names and the single call site inside the body are touched. The order and types stay the same, so positional callers keep compiling. Any caller that passes these by name (`message =`, `arg =`) would break, so I still need to search for named-argument uses. No new test is needed beyond confirming that emission still waits until every source has produced a value.